The earnings detail list misbehaves in several ways. Pull-to-refresh blanks the list right away, so the old rows disappear before new data arrives. If that request then fails, the screen stays empty. A load-more page that comes back empty shows the "no data" placeholder even though earlier rows are still in the list. A failed load-more request skips that page for good. Recycled rows with no cash amount keep showing the amount from an earlier row. The list should keep the old rows until fresh ones arrive and show the placeholder only when nothing is held. It should also retry a page that failed and never show a stale amount.

Right now onRefresh calls list.clear() before it sets pageNum to 1 and calls req_data. The rows are gone as soon as the user pulls. onFailure only logs, so a failed refresh leaves the list empty. I want to clear inside onSuccess instead, when a page-1 response with status 200 arrives. The old rows then stay on screen until replacements are in hand. To know which page a response belongs to, I capture pageNum in a final local, page, when req_data fires. I don't read pageNum in the callback to tell the page, because it may have changed by then.

The layout3 placeholder is decided from the current response alone: it hides only when getData() is non-null and non-empty. An empty load-more page therefore shows the placeholder over rows that are really there. Checking list.size() after the append is the correct test. Because page 1 now clears first, an empty first page still shows the placeholder.

Load-more presumably increments pageNum before calling req_data (I need to confirm that in the load-more listener). When that request fails, the page number has already moved past a page that never arrived, so the next load-more skips it. In onFailure I step pageNum back by one, but only when page is greater than 1 and pageNum still equals page. The first condition leaves page 1 at 1. The second avoids undoing a newer change, such as a refresh that reset pageNum after this request went out. A failed refresh simply keeps the old list and indicators.

In the adapter, onBindViewHolder sets text1 only when getExchangeCashAmount() is not null. A recycled holder therefore keeps the previous row's amount. I add an else branch that sets the text to an empty string.

Tests should cover these cases. After a refresh the old rows stay until success and then are fully replaced. A failed refresh keeps them. An empty load-more page leaves layout3 hidden when rows exist. A failed load-more lets the same page be requested again. Binding a null amount into a reused holder clears text1.